When the merchant report refreshes a top-up's status from the server, the updated status is not saved with the stored transactions unless the active currency database happens to be the local one. Status updates should always be written to the transaction store, whatever currency is selected.

Right now, when the response has STATUS "000" and a non-null MESSAGE, the code parses the message array. It sets topupStatus on Constants.lastTransaction when topupType is 1, or on each entry of Constants.multiTransactions otherwise, and calls DatabaseUtil.updateTransaction. Those writes go to whatever database Constants.DB_NAME currently names. Transactions are kept in LOCAL.sqlite, but DB_NAME probably follows the selected currency, so the updates land in the wrong file or match no rows.

The least invasive fix stays inside this handler. I save the current DB_NAME, switch to "LOCAL.sqlite", call Utils.initDatabase(parent), do the updates, then restore the name and re-init. Changing updateTransaction itself would touch other callers I haven't checked. One edge case: a JSONException from getJSONObject(0) would skip the restore, so a try/finally would be sturdier. A test should check that with a non-local DB selected, the status ends up in LOCAL.sqlite and DB_NAME is restored afterward.